The home screen has no "most liked" or "most viewed" sections. It shows the hero carousel, the occasions, the categories, the server-defined sliders, the member section and "more", so a user cannot see what is popular without searching. The home should show the first items of each of these two listings, each with its title. Tapping an item should open its detail, and "view all" should open the full listing in that order. Both should refresh along with the rest of the home when it is reloaded.

Right now the home feed source exposes categories, hero slides, sliders and the offline flag. Its load(refresh) launches one collector per feed into the scope and updates a MutableStateFlow from each state's dataOrNull(). Nothing feeds a sorted listing. The repository already has observeContents with a ListQuery that carries sort and perPage, so I can reuse it. I'll keep one state flow per order, built by associating each entry of a shared list of orders (MOST_LIKED, MOST_VIEWED) with an empty MutableStateFlow. A popular(order) accessor will hand that flow out. In load, each order gets its own collector with perPage 10, passing refresh through the same way the other feeds do. I'm keeping the order list top-level and annotating it with @JvmField so the Java home destination can loop over the same pair and collect each flow. That is simpler than adding two named properties that would have to be kept in sync with the screen.

As with the sliders, an error or loading state with no data leaves the previous value in place. The home section should just skip an empty list, so nothing shows until data arrives. "View all" needs a listing route keyed by the order's API value. It also needs a listing page that resolves the kind back to a SortOrder, with not-found for an unknown kind, and a view model with no category and that sort. A test should check that popular() returns the right flow for each order and that load fills each flow from a ten-item query in that order.